Users who want to rate the app have no way to reach its Google Play listing from inside it. They need a way to open the listing so they can leave a rating. When the Play Store is missing, the listing should open in a browser. The call should report whether anything opened.

CloudInstaller already opens Google Play's subscription page. It also has an isSupported(context) check and a PLAY_STORE_PACKAGE constant for the store app. Nothing opens this app's own listing for rating. The caller is probably a settings or prompt screen that may have no Activity at hand. So I take the application context from TheApplication.getAppContext() and add FLAG_ACTIVITY_NEW_TASK. The method returns false when that context is null.

I build a market://details intent with the package name. I pin it to the Play Store package only when isSupported says the store is usable, so other market handlers can still answer otherwise. If starting it throws ActivityNotFoundException, I retry with the https play.google.com details page in a browser. Apart from a null context, the method returns false only when both fail. A test should pin down several things. With the store present, the started intent targets the store package and the market URI. When no handler exists, the web fallback is used. A null context yields false.